Downloading a store theme and applying it does not work end to end. The theme's files end up in a folder named after its package, while the download screen and the apply code look under the theme's name. The installed list also shows such a theme by its folder name rather than its store name. After picking it, the home screen never takes the theme. A downloaded theme should appear under its real name and actually restyle the launcher.

Today ThemeOnlineView.downloadTheme unpacks the zip into getThemePath()/mThemePackageName. ThemeInstalledView builds a bean per folder, using the folder name as both name and package. ApplyThemeTask passes the package as the file name for zip themes. It sends the ACTION_APPLY_THEME broadcast but never hands the bean to the launcher side, so the home-screen preference "pref_had_change_theme" stays unset. ThemeDownloadActivity and the dialog apply path probably resolve the folder by theme name, so the files are never found.

I'll unpack into a folder named after mThemeName.trim(), and name the zip after that folder, rather than teaching every reader about package folders. That keeps one convention for all consumers. The installed view then has to map a folder back to its store entry by matching the trimmed name against ThemeOnlineView.parseThemes(). From that entry it takes the package and image, falling back to the folder name for themes not listed in the store. ApplyThemeTask uses the trimmed theme name as the file name. After the broadcast it calls ThemeBeanRegistry.applyThemeBeans(theme), as the other theme screens probably do, so the launcher's observer reacts. Names with stray whitespace are why trimming is applied consistently everywhere.

The test should drive the real UI rather than call downloadTheme directly. It lays out the online RecyclerView, clicks Forest, and polls for Forest/theme.json because the download runs on a thread. It then asserts the second installed item is named "Forest", that the broadcast still carries Forest's package, and that "pref_had_change_theme" becomes true.